Navigation actions such as ConnectionState implement the project-local d3.a interface, whose zero-argument method is c(). Kotlin code and Compose callbacks expect a standard kotlin.jvm.functions.Function0. These actions should be usable directly as ordinary no-argument lambdas, with no adapters and no casting.

Today ConnectionState extends Lambda<Object> and implements d3.a together with three marker interfaces: H1.ConnectionState, connection.ConnectionState and app.state.ConnectionState. Its c() method switches on code. Cases 11, 12 and 13 navigate to About, FAQ or WebPage, and every other code goes back. Because d3.a is not kotlin's Function0, callers that want a () -> Any cannot take this object unless something wraps it. Some sibling classes already use a separate d3.Function0, so the project carries two parallel shapes for the same idea. I am moving all of these to kotlin.jvm.functions.Function0<Object> and renaming c() to invoke(). That is better than adding bridge methods, which would leave two entry points that could drift apart.

The marker interfaces in H1, connection and app.state have to extend Function0<Object> instead of d3.a. If they don't, the class inherits conflicting contracts. The other Lambda actions change the same way. Any remaining callers of c() or d3.a probably need updating and still need a look. A test should check that invoke() on codes 11, 12 and 13 navigates to the matching route, that any other code goes back, and that the object can be passed where a Function0 is expected.